The invite-friends page opens with a broken address. Every entry point builds it over plain http and appends the user id with "&uid=" but no "?". The web view then tacks "?token=" onto the end, so the query string comes out malformed and the page cannot read uid or token reliably. The invite page should load over https with a well-formed query that carries both uid and token. The tests should lock that in.

Today several screens launch WebViewActivity with a "url" extra. These are TodayTaskActivity, UserFragment, WebViewActionActivity and WebViewActivity itself. Each builds the extra as "http://<host>//h5/share/invitefriends&uid=" plus the id. WebViewActivity.initViews then appends "?token=" unconditionally. The result has "&uid" before the first "?", so uid ends up in the path rather than the query. I'll switch each of these builders to https and to "?uid=".

Once the url already has a query, adding "?token=" would give a second "?". So initViews has to pick "&" or "?" depending on whether the url already contains "?". Doing it there covers every caller and any future url that arrives with or without parameters. The other option is for callers to pre-encode the token themselves, but they don't hold it; the activity reads it from prefs.

The doubled slash after the host stays as it is. I'm not touching the page path.

In the tests, the loaded-URL assertion should expect https, "?uid=" and then "&token=". For the invite intents launched from the invite and share pages, I'll also assert the exact "url" extra, not only "code". That pins the host, the scheme and the uid placement at both of those entry points.